When a user edits a parameter on the modify-parameter screen, the JSON sent to the server can come out malformed. Newlines, tabs or other control characters in the input are not escaped. Any text the user types should produce a valid JSON value so the update is accepted.

Right now ModifyParamActivity builds the payload by hand in a StringBuffer. It writes the `type` key and then the input text wrapped in quotes, escaping only backslashes and double quotes. Anything else JSON requires to be escaped goes through raw: newlines, carriage returns, tabs, other control characters, and probably the sequence "</" as well. A multi-line entry therefore yields an invalid string literal, and the server most likely rejects it or misparses it. Adding more replace calls would just chase cases one at a time.

JSONObject.quote already exists in org.json. It returns the string with its surrounding quotes and full escaping, so I'll import it and let it produce the value. The literal quotes around the value then have to come out of the builder, so the closing becomes just "}". A null inputText would come out as an empty quoted string, and how that is handled still needs a look. `type` is still inserted unescaped, but it appears to be an internal key. Tests should cover input with quotes, backslashes and a newline, and check that the logged string parses back to the original text.